In the delete handler for a reminder row, the local variables holding the two alarm request codes are named dayCodeOf and monthCodeOf, and the comment speaks of a "day code" and a "month code". These names do not match the values, which are the alarm and snooze request codes. That misleads anyone reading or changing deletion and cancellation. The names and comment should describe the values truthfully, with no change in behaviour.

When the user confirms a delete, the code reads the record's added time from ViewStyler.alarmResults before deleting it. It reads first because a Realm object can't be read after deleteFromRealm. From that timestamp it gets two codes through AlarmScheduler.getAlarmRequestCode and AlarmScheduler.getSnoozeRequestCode. It stores them in dayCodeOf and monthCodeOf, deletes the record in a transaction, updates the widget, and cancels both codes with AlarmScheduler.cancelAlarm. The values are correct, but the variable names and the comment call them day and month codes, which they are not. Someone could easily think a snooze alarm isn't being cancelled, or is being cancelled by mistake.

I'll rename the locals to alarmRequestCode and snoozeRequestCode so they match the getters. I'll also reword the comment to say that the alarm and snooze request codes are both cancelled. This is the smallest fix. Renaming the AlarmScheduler methods isn't needed, because their names already say the right thing. The order stays the same: read before delete, then cancel after commit. Both names are locals, so nothing outside this block has to change. No new test is needed. Any existing check that deleting a reminder cancels both its alarm and its snooze pending intents should still pass unchanged.